The database type converters turn Gson-parsed arrays into lists through a helper whose name (cn.y0) says nothing about what it does. Anyone reading or debugging how stored JSON columns become lists has to go and look it up. The same helper class is also called from other parts of the app. I want these conversions to use the ordinary, well-known Kotlin collection functions so the code reads plainly. Behaviour must not change: the same lists come back, empty-list fallbacks stay where they are now, and methods that return null today still return null.

Every JSON-to-list method in RoomConverter has the same shape. It parses the string with Gson into a typed array, and, except in the string-list converter, if the array is not null it passes it to cn.y0 to get a List. Some methods then fall back to EmptyList.INSTANCE when the result is null: jsonToPosmDisplayType, jsonToDisplayGroupKey, jsonToSalesPointTaskList, jsonToDisplayItemDto, jsonToCheckInHistoryList and jsonToLastTaskInfos. Others return the nullable list directly: jsonToProduct, jsonToDocument and jsonToOption. The question converter and the string-list converter set a local that starts as null and assign it only when the input is non-null.

The need is readability. It is unclear what cn.y0 means from its name, and I only know what it does from how it is used: it takes an object array and returns a List of the same elements. That matches kotlin.collections.ArraysKt.toList. I still need to confirm that cn.y0 keeps the original order and does not filter anything, because the replacement has to be a drop-in. One subtle point is whether callers ever mutate the returned list. toList gives back a fresh list (or a small immutable one for zero or one element), not a view over the array. I'd like to check the callers to make sure nothing relies on a fixed-size or array-backed result.

I'm doing a direct call-for-call substitution rather than restructuring the methods, for example into a shared generic helper. Such a helper would tidy the repetition, but it would mix a behaviour-neutral rename with a refactor and make review harder. Keeping each method's null guard and EmptyList fallback exactly as it is keeps the risk near zero. I also considered java.util.Arrays.asList. It would return a list backed by the array, which is a different shape of result than toList gives. Staying inside kotlin.collections also matches the EmptyList already used in this class. The import of unnamed.cn goes away here and kotlin.collections.ArraysKt comes in.

There is one edge case to note. In the String[] conversion, the parsed array is passed to the conversion without its own null check, only behind the check that the input string is non-null. If Gson yields null for that input, the call receives null. That is how it behaves today, and this swap does not touch it. It deserves its own look rather than being folded in silently.

Other call sites of the same helper class need the same treatment. AbsenceConfirmContent converts its task array with cn.y0, so that becomes toList as well. CommonInterceptor uses cn.g0 as a membership test on the request tags for TagType.AttachToken and TagType.DynamicBaseUrl. The equivalent is ArraysKt.contains, but the argument order flips: the old call takes the element first, while contains takes the array first. That needs care so the token and dynamic base URL logic stays the same. Further uses across the codebase probably exist and should be found by searching for the class.

Tests should pin down that each converter turns a JSON array into a list with the same elements in the same order. The methods with a fallback should return an empty list when Gson yields null. The nullable-returning methods should still return null in that case. An empty JSON array should produce an empty list. For the interceptor, a request tagged AttachToken gets the authorization header and one without it does not, and the same holds for DynamicBaseUrl.